The invoices tab is still wired to the old payment model. Its card composable takes the old payment and payment-status types, and the screen reads state fields that the invoices UI state no longer has under those names. The tab host calls the screen with ordinary Kotlin function values, but the screen only accepts its own callback types, so the two do not connect. I want the tab to show the new invoice model: the pending list, the contract label as subtitle, the file to open, and an invoice card marked pending only when its status is PENDIENTE. This matters because the tab has to compile and display real invoices again.

Today showPaymentStatus takes a q2.Payment and reads its PaymentStatus. It derives the card colour from b_2.h(status) and treats the card as pending only when the status equals PaymentStatus.PENDIENTE. showInvoicesScreen pulls three things from InvoicesUiState: a `file` for the open-file effect, an `invoices` list for the tab content, and a `subtitle` for showLabeledField. The tab content and the body lambdas are built through A2.i_2 and D2.k_2.

The invoices data now lives in app.invoices.model. The card should take an Invoice and its InvoiceStatus, and the state's fields are now fileToOpen, pending and contractLabel. The old names no longer match, so the screen can't keep reading them. The tab host, TabScreenContent, passes the navigation's callbacks as kotlin.jvm.functions.Function1 and Function0. showInvoicesScreen expects q4.c_2 and q4.a_2, so the host has nothing it can call directly.

I could change showInvoicesScreen's own signature to take Kotlin function types. I'd rather not. Its q4 parameters are what the recompose path hands back: s_2 in kind 4 calls showInvoicesScreen again with the q4.c_2 and q4.a_2 it stored. Changing that signature would ripple into that class and into the null-rejection code at the top of the screen. Instead I'll add a thin showPaymentScreen with the host's parameter types. It adapts each function with a method reference (onPagar::invoke and so on) and forwards the view model, composer and changed flags untouched. That keeps a single real implementation. The body lambdas move to app.payment.ProfileContent and profile.LoginScreenLambda, which take the same arguments the old ones did: invoices, 14 and selectedTab, and resolved, selectedTab, state, onPagar and onOpenDetail.

On edge cases, the pending rule has to stay exact. Only InvoiceStatus.PENDIENTE counts, and any other status is not pending, even though b_2.h still colours every status. b_2.h must now accept InvoiceStatus, and I still need to check that across the project. The file effect is keyed on the current file, so switching to fileToOpen must keep a null key harmless when there is nothing to open. showInvoicesScreen rejects null callbacks by name. Through the adapter, though, a null Function would fail at the method reference before that check runs, so I'll check what the host actually passes. The changed flags pass straight through, which keeps the skip logic in the callee the same.

Other places change with this. I2.l_2 recomposes a single card and must carry an Invoice into showPaymentStatus. s_2 gains a kind-4 path that recomposes the invoices screen with InvoicesViewModel. It therefore needs its onBack and viewModel fields widened to Object, plus casts back on each branch, while the register path keeps its old behaviour. The new invoice detail and payment history screens read the same model: the detail screen reads fileToOpen and snackbarMessage from its own state, and the history screen opens an invoice's detail. Any remaining imports of q2.Payment in the project still need a look.

A test should check four things. An invoice with status PENDIENTE renders as pending and one with any other status does not. The tab lists the state's pending invoices and uses contractLabel as the subtitle. Setting fileToOpen triggers the open-file effect once for that file. Invoking the host's Function1 and Function0 through the new entry point reaches onPagar, onOpenDetail and onOpenHistory with the same arguments.